On the portfolio and watch list screens, the toolbar's menu button in the manage menu should open the navigation drawer. Today the manage menu content holds its coroutine scope and state as a general `CoroutineScope` and a `PortfolioViewModel`. Those are not the types the drawer-opening menu callback works with, so the button cannot be wired to open the drawer. The manage menu should hold and pass along the same scope and drawer state the callback expects, so that tapping the menu button on either screen opens the drawer. Everything else on these screens should stay the same: the toolbar titles, the menu items and the recomposition behaviour.

Right now `ManageMenuContent` stores a `CoroutineScope` and a `PortfolioViewModel`, along with the `o5.t_2` nav controller and a case index. It is a `Function2` composable body that branches on `caseIndex`. In both the portfolio branch and the watch list branch it reads `this.scope` and `this.viewModel` into locals. It checks them with `composer.i(scope)` and `composer.g(viewModel)`, using a non-short-circuit `|` so both checks always run. If either check reports a change, or the slot is empty, it rebuilds the remembered callback.

The drawer-opening callback is built from a `vg.b0_2` scope, a `b1.i4_2` drawer state and a kind, and it launches `drawer.real.open()` on that scope. The fields typed as `CoroutineScope` and `PortfolioViewModel` do not match those parameter types, so the callback cannot be built from what this class stores. I think the cleanest fix is to retype the two fields, the constructor parameters and the four locals as `vg.b0_2` and `b1.i4_2`. I would rather not add conversion or casting inside the composable, because that would hide a mismatch at every recomposition. The two imports that become unused go away. The parameter names `coroutineScope` and `portfolioViewModel` can stay, even though the second one now holds drawer state.

The composer calls must not change. `i` stays on the scope and `g` stays on the view model, and the `|` stays so that both slots are always consumed. Changing either of these would shift the composer's slot layout between the two branches. The titles, the `TitledItem` entries and the `f1.n_2.a` empty-slot comparison also stay as they are. Whoever constructs `ManageMenuContent` will now have to pass a `vg.b0_2` and a `b1.i4_2`. I still need to look at those call sites, because they probably pass the old types today.

A test should confirm two things. First, in both the portfolio case and the watch list case, pressing the menu button opens the drawer. Second, the remembered callback is reused across recompositions while scope and drawer state stay the same, and is rebuilt when either one changes.